On the notice detail screen, a parent can sign a notice that needs a signature and then press confirm. The loading dialog opens while the signature image uploads. If the server refuses the upload request, for example with code 500 and "服务忙", the dialog never closes and the screen stays stuck waiting. The parent gets no message and has no way to retry. When the upload is refused, the wait should end and the loading dialog should close. The parent should then see the toast "签名上传失败，请重试" and be able to sign again.

As things stand, confirming the signature pad in NoticeDetailMainActivity shows loadingDialog and asks /api/AlyAlbum/CreateUploadImageResponse for upload credentials. The success path probably goes on to the actual upload and the notice confirmation, and dismisses the dialog somewhere along that path. The refusal path probably does not dismiss it. A response with code 500 and data null reaches a callback that either ignores the non-success code or only logs it. It may even try to read fields from the null data. Either way the dialog stays open over the screen. I still need to check how the response wrapper reports a failed code, and whether the failure callback or the success callback with a bad code is the one that runs.

The fix belongs where the credentials come back. Any answer that gives no usable upload data should dismiss loadingDialog and show "签名上传失败，请重试". That covers a non-success code, null data, and a network error. I'd rather put this at that single point than add a timeout on the dialog, since a timeout would hide the real cause. The later upload step and the confirm call may fail the same way, so I'll check them too and make sure every way out of the flow closes the dialog. Closing it twice should do no harm.

The test in NoticesTest loads a notice with ConfirmType 2 and has the server refuse CreateUploadImageResponse. It draws a stroke on the pad inside fl_sign_pad and clicks tv_sign_confirm. It then checks that loadingDialog is showing, waits for the request, and waits on the main thread for the dialog to close. After that it asserts the dialog is closed and the latest toast is exactly "签名上传失败，请重试". For this to work, the test needs to reach loadingDialog from the same package, so the field must not be private.